The generated serializers call nullable-wrapping helpers on a `BuiltinSerializers` class that isn't imported, and some call `nullable` while others call `getNullable`. The classes probably don't compile. They should use kotlinx.serialization's real builtins entry point so the nullable fields (revenue and currency here) serialize.

In `AdjustTaggingDataModelSerializer.childSerializers()`, the revenue and currency slots wrap `DoubleSerializer.INSTANCE` and `StringSerializer.INSTANCE` through `BuiltinSerializers.getNullable`. No import brings in a `BuiltinSerializers` type. The Kotlin extension property `nullable` on `KSerializer` is exposed to Java as the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. So I'll import that class and call `BuiltinSerializersKt.getNullable`. The element order stays the same: event, string, nullable double, nullable string. That order has to keep matching descriptor indices 0 to 3, as the comment says. Renaming the call to `nullable` would be wrong, because Java only sees the getter form.

The same fix is needed in many sibling serializers. Some of them use `BuiltinSerializers.nullable` and others `getNullable`. I'll make them all use `BuiltinSerializersKt.getNullable` and add the import to each, and anything not yet covered still needs a search. A test should round-trip a model where revenue and currency are null and one where both are set, and check that explicit nulls decode without failing.